UI tests press buttons by calling performClick on the view. That fires the click listener without a real touch, so a button that a user could not actually hit still passes. Presses in these tests should go through genuine touch delivery, the way a user's finger does.

In NetworkDetectionActivityTest, the network detection button in GroupChatActivity and btNext in NetworkDetectionActivity are both pressed with performClick. That call runs the OnClickListener directly. It skips hit testing, parent interception, enabled and clickable state, and anything covering the view, so the test never checks that a tap would reach the button. The same pattern is probably used in other test classes. BaseUiTest presses popup.confirmView the same way, and PatternLockActivityTest's draw dispatches straight to the locker view with view-local coordinates.

I will route these presses through the shared tap helper in com.obsarex.base.Touch. It presumably dispatches a down/up pair at the view's on-screen position through the root view, which is how draw is being reworked: idle the looper so layout has run, then offset by getLocationInWindow. The assertions stay the same: after the tap, two detection items, both end in STATE_SUCCESS, and the button text becomes network_detection_retry. That way a click that the real touch path blocks fails the test.